In the conversation list, rows are recycled. Notification-style rows such as notices change the body's text size and colour. When a recycled row is later used for an ordinary message, it can keep the shrunken or recoloured text from the notice it showed before. Ordinary messages then look inconsistent depending on scroll position. Every message body should show its normal layout-defined size and colour unless that specific row is a notice that restyles it. The conversation should look stable while scrolling.

Today themeView in ConversationAdapter says it resets state for recycled views. It restores the body container's top margin, clears the body's compound drawables, sets the drawable padding and adjusts the time view's layout params. Then each notification kind applies its own styling. Text size and text colour are not part of that reset. So once a notice branch changes them on the body TextView, the values stay on that view after it is rebound to a different item. That is the cause of the stray styling.

The fix I want is to remember the body's original size and colours when the ViewHolder is created, since that is when the TextView still carries the values inflated from the layout. Then I reapply them at the top of themeView, next to the other resets. I would rather capture them than hardcode a size and colour, because hardcoding would duplicate the layout and drift if the XML or theme changes. I store the full ColorStateList from textColors, not a single int, so pressed or disabled states survive. I store textSize, which is in pixels, so restoring it has to use TypedValue.COMPLEX_UNIT_PX. Restoring with the default sp unit would scale the value twice. I also update the themeView doc comment to list the new resets.

Edge cases: the reset has to run before any notice branch so the branch can still override it. It also has to run on every bind, including plain messages. Other per-kind properties, such as typeface, might leak the same way and still need a look. A test should bind a notice, then rebind the same holder as a normal message, and assert that the body's textSize and textColors match the values captured at creation.